In BaseFragment, the helpers openSection and closeSection don't say what they do. They only hide or show the navigator's progress indicator. Every fragment that calls them reads as if it opens or closes some UI section. Rename them so the loading-overlay behaviour is clear wherever they are used, with no change in behaviour.

In BaseFragment, openSection calls navigator.hideProgress and closeSection calls navigator.showProgress. Both names are misleading: "close" actually puts the loading indicator up, and "open" takes it down. In ColorDetailsFragment, showStatus calls openSection when res equals loadingCode. When res is loadingCode + 3 it swaps the favourite spinner back to the star. showMessageRes does the reverse. So the pairing is really show overlay before work and hide it after. I'm renaming the helpers to showLoadingOverlay and hideLoadingOverlay rather than adding new wrappers next to the old ones. Keeping both would leave two vocabularies for the same thing.

Since the methods are protected, every subclass call site has to change together. That includes ColorDetailsFragment, Login, SignUp, Tips, Settings, ColorPicker, the Inspired fragments and others, and the comments that name the old methods. There is no logic change: the same codes and guards, such as loadingCode, requestCode and pageNumber, still decide when the overlay appears. A compile check across all BaseFragment subclasses is the main safeguard.